Configuring a multi-card selection goes wrong when an SFP or PFU is not the first card. Such a mix should be refused with the wrong-card message, not accepted. Accepting it lets configuration continue as if every selected card were an MLU.

Today checkConfig in EQPTListView returns as soon as it meets an SFP or PFU at any position. For an SFP it returns the EthEnabled key or null, and for a PFU it returns null. So a selection that starts with MLUs and then has an SFP or PFU ends the check early, and the card type is never rejected. The method comment promises that the later casts to MLU are reached only when every selected entity is an MLU. This mixed case probably breaks that promise and can fail at those casts.

I want the SFP and PFU shortcuts to apply only when the card is at index 0. At any later index, an SFP or PFU should fall through to the remaining branches, which per the comment reject any card that is not an MLU. A selection whose first card is an SFP or PFU still returns at once, as it does now. A second copy of this method in another EQPTListView needs the same guard and an updated comment. Tests should pin down these cases. A selection of an MLU then an SFP, or an MLU then a PFU, gets a wrong-card key. A lone SFP with its Ethernet port enabled gets EthEnabled. A lone PFU gets null.